A one-shot location request made from inside another one-shot location callback (calling `LocationExt.getLocationOnce` again from within its own callback) is never answered, or is handled wrongly. Chained lookups like this should work: the nested request should get the next location fix, not be lost.

Delivery of one-shot requests probably works by walking the list of pending listeners and then clearing it. If a listener registers a new one-shot request while that walk is running, the new entry is probably either cleared along with the ones just served, or it disturbs the walk itself. Either way the caller's callback never fires. I still need to look at the exact dispatch code to confirm which. My plan is to take the pending listeners out of the shared list before invoking any of them. That way registrations made during a callback land in an empty list and wait for the following fix. Iterating a copy and then clearing the original looks like the obvious alternative, but it would wipe out exactly those new registrations.

The main edge case is that the nested request must not be answered by the same fix that triggered it. The test pins this down. It registers the chained request, lets the Shanghai fix answer the outer call, then lets the Hangzhou fix arrive. It checks that the queue receives a result whose `cityName` is 杭州市, polling with a one-second timeout so a lost request fails instead of hanging.